Several plate activities keep their picker views, home view model and birthday/lunar-calendar state private. Code elsewhere in the same module, such as the extracted birthday-dialog and picker setup, needs to read and set these fields, and at present it cannot reach them.

In NewLRenPlateActivity, mHomeViewModel is a private lazy property built from mHomeViewModelInitializer(). Its comment says it only feeds the birthday dialog's candidate times. lymhOptions is a private lateinit OptionsPickerView<String>, while lymhOptionsItems next to it is already public. Other activities in the module have the same pattern, among them PlumPlateActivity, FortuneReportActivity, NewJKJPlateActivity and IndependenceYunShiActivity. The picker and birthday logic is probably being moved into shared helpers or extensions outside these classes. Private members block that move.

I will widen these members to internal and not make them public. That keeps them hidden from other modules. It is also much less churn than adding getter and setter pairs in every activity. The lazy and lateinit semantics stay as they are, so an outside caller that reads lymhOptions before it is initialised still throws. Callers have to respect that order. I still need to check that each helper in the module compiles against the new visibility. A test should show that the shared code can open and fill lymhOptions and read mHomeViewModel without changing how the dialog behaves.